The short UUID strings lose bits. The digit helpers drop the first encoded character on the assumption that it carries nothing, but in base 36 or 62 it often does, so parts of the random value vanish. Each segment should keep every bit of its input in a fixed number of characters, so the short forms are as unique as the UUID they encode.

Right now digits36 and digits62 keep the low digits*4 bits of val, OR in the bit just above them (1L << (digits * 4)), encode the result in radix MAX_RADIX, and call substring(1). That only works when the radix is a power of two. In base 36 or 62, a power of two above the mask does not encode as a lone leading "1". The first character takes part of the value, so dropping it throws bits away, and the segment comes out shorter than it needs to be. For 16 bits, 0x10000 is already more than 36^3, so its leading digit is mixed with real data.

My fix is to make hi the smallest power of the radix that is greater than mask, found with a short loop of multiplications, and to add hi to val & mask instead of ORing it in. Since hi is not a power of two, OR would be wrong. Now the leading character is always "1" and carries no information, and every segment has a fixed width. The total length of the strings changes. The test should stop expecting the old lengths, check the new fixed length of the upper-case output, and decode each base-36 segment back into a UUID to confirm that version 4 and variant 2 survive. The loop relies on hi not overflowing, which holds for the segment widths in use, but very large digits values would still need a look.